The mall home screen does not work as it should. The three product rows (new, hot sale and special) and the banner ads never get filled in. Tapping a banner or a product does nothing. Pressing Enter in the home search box does not run a search. These are the main ways into the shop from its first screen, so the home page is close to useless.

What is wanted: the rows and banners load when the screen starts and again on a reload, and the progress indicator hides once a reload finishes. A banner opens its action page. A product opens its product page. Enter in the search box searches once.

The home activity already has the pieces for drawing its content: setBanners, showFirstRow, showSecondRow, showThirdRow and renderSections. It also has a progressBar, bannerItems, searchManager and keywordSearch. What it lacks are the listener types that tie these to network loads and user input. The setup code probably builds those listeners by passing the activity in, so I am writing them as private inner classes. Each constructor takes a MallHomeActivity, which should match those call sites; the call sites still need a look. The search and slide-menu screens are getting the same kind of inner listeners, and I am keeping the same shape here.

For the initial load I am extending the task library's ClickListener. In execute, one ActionService asks for the three row actions: 38, then 37, then 36. It returns the request id of the last call, so success fires after the final request. In onSuccess, the banners come from userSession.getAds(), each row is filled from actionService.getCachedAction with its matching id, and then renderSections runs. This relies on loadAction filling the cache that getCachedAction reads before success is delivered, and on the calls on one client completing in order. I should check ActionService before I trust that.

I also considered folding the three rows into the banner response, or firing three separate listeners. That would mean three success callbacks racing to render. One listener that renders once keeps the screen consistent.

A reload is the same work plus hiding the progress bar. So the reload listener subclasses the load listener, sets progressBar to GONE, and defers to the parent's onSuccess, rather than duplicating the load. HomeListener and BrandListener need nothing beyond ClickListener's default behaviour for now, so they only pass the activity to the super constructor.

Banner taps open ActionActivity with an "action_id" extra, taken from the BannerData at the tapped position in bannerItems. One edge case: the SlowScrollGallery adapter may report positions that wrap around. If BannerAdapter loops, the position would need reducing modulo the list size, and I need to check that. Row taps expect each product view's tag to be a GiftOption. I set it as searchManager's current product and start ProductInfoActivity, which reads the product from there instead of from an intent extra.

For the search box, the key listener returns false for any key other than Enter, so normal typing is untouched. For Enter it returns true on both the down and up events, so the edit text does not also act on the key, for example by moving focus or adding a line. It calls keywordSearch only on ACTION_UP, so one press searches once. This needs the imports for KeyEvent, ProductInfoActivity, ActionService, Message and ServiceClient.

Tests should pin down several things. Enter on ACTION_DOWN is consumed without searching. Enter on ACTION_UP searches exactly once. Any other key returns false. A banner click starts ActionActivity with the banner's action_id. A row click sets the tagged GiftOption and opens the product page. After a successful load, each row shows the cached action for its id (38, 37 and 36 respectively), and renderSections runs. A reload hides the progress bar.